Several screens and background tasks call `PreferenceManager.getDefaultSharedPreferences(...)` and then discard the result. A few statements in the bitácora form also end in a stray double semicolon. This is dead code that misleads readers into thinking preferences are used. It should be cleaned out without changing behaviour.

In Bitacora, the task that builds the evento5 JSON calls `PreferenceManager.getDefaultSharedPreferences(Bitacora.this)` and ignores the return value. An existing comment already says the result is unused and the connection does not read any preference. The same bare call appears before the evento_id request. The assignments to `s_n_rec3`, `s_n_rec4` and `s_n_rec5` end in `;;`, which is harmless but sloppy. The same discarded call shows up in Dashboard, Tareas, PuntosControl, VerTarea, BitacoraCompacta, ProcedimientosOperativos and VerCapacitacion2.

Nothing holds the returned SharedPreferences in these spots, so deleting each call changes nothing the code depends on. I'll delete the calls outright rather than wire the value into anything, because the request data already comes from params and from helpers like `Flic2SampleApplication.getId`. Where a file no longer uses `PreferenceManager`, its import goes too. Other places in Bitacora may still use it, so I'll check before touching that import. No new test is really needed. Compiling and confirming each screen still sends the same request is enough.